The certification screen's call button relies on a network check and a call launcher that live in an unrelated bottom-button callback class. Phone-call logic should sit in one place alongside the dial helper, so the click handler depends only on phone-call code and stays easy to follow and reuse.

PhoneCallHelper currently holds only a private constructor and dial(Fragment, String). The certification click listener reads the target number from the view model's contactInfo, which is being switched to phoneCallAuthenticationEntity. It then asks BottomButtonCallback whether a network is available and uses BottomButtonCallback.startCall to place the call. I want the network check in PhoneCallHelper too, so the listener imports one helper and calls PhoneCallHelper.dial directly instead of startCall. The check gets the ConnectivityManager from the context. It treats a null manager as no network, and otherwise returns true only when getNetworkCapabilities for the active network is non-null. Placing it as a static method matches the helper's existing shape.

Other callers of BottomButtonCallback's versions probably exist and still need a look before anything is removed there. A test should pin down three cases: a null manager, no active network (capabilities null) returning false, and an active network returning true. The listener should also be tested so that it only dials when the number is not blank and the check passes.